Screens that load data from the server choose what to display by passing bare integers to Common.controlViews. The code uses 5 for loading, 0 for content, 1 for empty, 2 for no network and 3 for any other error. Nothing in the call tells the reader what a number means, so the comments spell it out, and it is easy to pass the wrong value. The offers screen and the other data-loading activities should name the view state they want to show. What each screen displays in each situation should not change.

Today the offers activity calls Common.controlViews(this, 5) before it enqueues Repository.getProfessionOffers(1). When the response arrives it switches to 1 if the list is still empty after the offers are appended. Otherwise it calls notifyDataSetChanged and then switches to 0. Client, server and unexpected errors all go to 3, and a network failure goes to 2. The comments exist to say that 5 is the starting state, 1 means no offers, 0 means the list is shown, 2 means network failure and 3 means any other error. The same numbers appear in the edit-profile, policy and about screens. The problem is not a runtime bug. The integer protocol is undocumented at each call site, and a typo like 4 instead of 3 would compile without complaint.

I want to use named values from a shared place, Status.Views, with loading, view, empty, offline and error, and pass those names to controlViews. Local constants in each activity are the obvious alternative, and I'm rejecting it because that just copies the mapping four or more times. Rewriting controlViews into separate showLoading and showError methods is the other option. That is a larger change than I need. Named values keep each call site at a single line and make every screen read the same way. I still need to confirm that controlViews accepts the new type, or that the Status values map to exactly the integers used today. If they don't, screens will silently show the wrong layout.

The mapping has to be exact: 5 becomes loading, 0 becomes view, 1 becomes empty, 2 becomes offline, and 3 becomes error. I'll update the comments so they describe states by name and not by number. The offers logic stays as it is, including the runOnUiThread wrappers, the get(0) access guarded by the isEmpty check, and the hardcoded argument 1. Other activities that call controlViews with integers need the same treatment. Any call I miss will probably still compile if Status values are ints, so I should search for every remaining call with a numeric argument.

A test should pin down the mapping, meaning each named state produces the same visible views as its old number. For the offers screen, a successful response with no offers should show the empty state. A response with offers should show the list. An IOException should show the offline state. A server error should show the error state.